The GPS test screen builds $GPRMC sentences whose checksum is written as lowercase hex without a leading zero, so a sum of 10 goes out as "a" instead of "0A". NMEA expects exactly two uppercase hex digits, and receivers may reject these sentences. Failures also report badly. A refused HTTP request shows "Test [RX HTTP] null". A UDP test against a host name that does not resolve carries on with no address and does not explain itself. The checksum should always be two uppercase digits, and each failure toast should say what went wrong.

Both test modes build the checksum with Integer.toHexString over calcChecksum's result. In the HTTP case (mode 1) and the UDP case (mode 2), that gives lowercase letters and drops the leading zero when the sum is under 16. A code comment even notes that 10 becomes "a". The fix is to format the sum with "%02X" in both places. That always gives two digits, zero-padded and uppercase. The sentence text put into the HTTP URL and the UDP payload stays as it is. Only the suffix after '*' changes.

The existing test helper assertChecksummed cannot catch this. It parses the text after '*' with Integer.parseInt(..., 16) and compares numbers, so "a" and "0A" both pass. I'll make it compare strings against String.format("%02X", ...) instead. A second problem is that the sentence holds the current UTC time and date, so the checksum changes every second. Many seconds give a sum whose hex form is the same either way: two digits, no letters. In those seconds a run would pass even with the old formatting. So before clicking, the HTTP test should work out future UTC seconds with the same template, pick the first one where Integer.toHexString(sum) differs from the "%02X" form, and sleep into it with a small margin. That happens exactly when the sum is below 16 or contains a letter. The test then checks something real every run. The cost is a wait that depends on the clock, plus a small risk that the request is built late in that second.

In SendDataHTTP, bytesSent is only set after the response is read. If the request throws, the toast prints null, and the connection manager is never shut down. In the catch block I'll set bytesSent to e.toString() so the toast names the exception. I'll also move the shutdown into a finally block so it runs on both paths. The refused-connection test then stops expecting the literal "Test [RX HTTP] null". Instead it checks that the toast starts with "Test [RX HTTP] " and contains "Connection refused". The exact exception text may vary by platform, so I won't pin the whole string.

In SendDataUDP, an UnknownHostException from InetAddress.getByName is printed and then ignored. The code goes on to build and send a packet with a null address. Probably the failure surfaces later, in a way the toast doesn't explain. Nothing can be sent without an address, so on that exception I'll put e1.toString() into modifiedSentence, close clientSocket, and return early. I still need to check that onPostExecute still runs and resets the toggle on this path, since that is where the toast and reset probably happen.

For the new UDP test I'll use a host name under a reserved invalid domain, so the lookup never resolves. The test should assert that the toggle resets and that the toast starts with "Test [RX UDP] " and mentions UnknownHostException.